On the product selection screen, choosing online payment shows the payment web view but never loads the gateway page, so the user cannot pay. When payment succeeds or is cancelled, the result alert should appear on the product selection screen, not be tied to the DigiLocker screen's layout.

Right now, when the online payment path is taken, the code disables btnContinue, shows wvOnlinePayment and hides the scroll view `sv`, and then does nothing else. Nothing asks for the encrypted payment data, so the gateway page never loads. I add a call to requestEncryptedData at that point, with "0" as the starting input. The result of that inner call is passed back into requestEncryptedData. That nested form is unclear, so I still need to check which overloads exist and what each one returns. The point of going through this path is that the web view loads the payment URL carrying the encrypted data, and does not have to build that URL itself.

The payment callback passes R.id.activity_digi_locker to dcob.callAlert for both the "Payment Success" and "Payment cancelled" alerts. That is probably a copy from the DigiLocker screen. I switch it to this screen's root id, activity_product_selelction, keeping the misspelling because that is how the id is named. A test should check three things: after Continue, the web view's last loaded URL is the payment endpoint with data; "Payment Success" shows on this screen once payment is made; and continuing moves on to document upload.